Category product lists keep requesting pages that cannot exist. When the items divide evenly into pages, for example 40 items at 20 per page, one extra empty request is made. When the response has no pagination info, paging never stops. Paging should end exactly at the last real page.

Right now `CategoryProductsPagingSource` decides the end of paging with `limit * page > total`. Here `total` is parsed from `data?.pagination?.total`, and `limit` also comes from the pagination, with both falling back to 0. A strict greater-than misses the exact-fit case. With limit 20, total 40 and page 2, the check gives 40 > 40, which is false. So the paging library asks for page 3, and that page can only be empty. Worse, when pagination is missing, both values are 0 and 0 > 0 is always false, so loading probably goes on until something else stops it.

Changing the check to `>=` covers all of these cases. The partial last page still ends correctly: for total 45, page 3 gives 60 >= 45. The pages before it still continue: page 2 gives 40 >= 45, which is false. The comment needs updating to state the exact-fit and missing-pagination outcomes. Tests should cover 45 and 40 items at limit 20, plus a response with null pagination, and in each case check the next key on the last page.